The screen's cache contents are synced only once, right after the cache service connects and loads its data file. If the cache service later finishes loading and announces it, the screen takes no notice, so the displayed cache state and the caching toggle can stay stale until the screen is rebuilt. The screen should react to the cache service's "loaded" broadcast by refreshing its caching state and running the sync again. It must never have two syncs running at once, and it must stop listening when it tears down.

Today the cache service connection callback calls cacheService.loadCache("Audio275462_cache.dat"), then builds a CacheSyncTask, sets its activity, executes it, and calls isCachingEnabled(). That is the only place a sync starts. There is an onReceive that calls isCachingEnabled(), and it probably belongs to the AudioCacheServiceReceiver class. But nothing registers such a receiver, so the LOADED broadcast never reaches the screen. The audio state, ringtone and playlist receivers are registered lazily behind null checks and unregistered in the teardown path, so I'll follow that pattern.

I'll pull the task launch into one helper, startCacheSync. The connection callback and the receiver's onReceive will both call it. Copying the three lines into onReceive would be simpler. But then a broadcast could arrive while the first sync is still running, and two tasks would be writing into the same activity. So the helper cancels any existing cacheTask with cancel(true) before starting a new one. A fresh instance is needed anyway, since an executed task probably can't be executed twice. The receiver listens for "com.symelia.pikatperkutut.kututjuara.AudioCache.broadcast.LOADED". It is created and registered only when cacheReceiver is null, next to the bind request. It is unregistered and nulled in the same teardown block as playlistReceiver, so no registration leaks or doubles up.

A test should check three things. Sending the LOADED broadcast starts a new sync and refreshes the caching state. Back-to-back broadcasts cancel the earlier task instead of running two. After teardown the receiver is gone, and coming back registers exactly one again. I should also check how CacheSyncTask handles cancellation, so that a cancelled task doesn't still push results.